Each tick, the taunt effect looks up the "source" entity by its stored UUID twice: once to make the taunted entity face it, and again to make a taunted mob target it. Each lookup streams through every entity in the level. That doubles a full scan on every tick for every taunted entity, and the lookup logic is duplicated inside the procedure. Please make the procedure find the source once per call and use that result for both the facing command and the targeting. The behaviour should stay exactly as it is now, including what happens when the source is missing or is not a living entity.

Right now `execute` builds two identical anonymous-object lookups. Each one streams all entities from the level, using `m_104735_` on a ClientLevel or `m_8583_` on a ServerLevel, and filters by `m_20149_()` against the "source" string in the persistent data. It then calls `findFirst().get()` and catches the exception so a missing UUID becomes null. The first lookup feeds the facing block. That block dispatches an `execute as ... at @s run tp @s ~ ~ ~ facing entity <uuid>` command, but only when the level is not client-side, a server is attached, and the source is non-null. The second lookup is inlined into an `instanceof LivingEntity` test that guards `m_6710_` on a Mob.

The cost comes from doing the same linear scan twice. The two results cannot differ in any useful way within one call, because nothing between them changes which entity has that UUID. The teleport command only changes the taunted entity's facing. So one lookup stored in a local is equivalent.

I'll hoist the lookup to the top as `_src` and keep the anonymous-object helper as it is, so the try/catch null semantics stay exactly the same. I could also replace the stream scan with a direct UUID lookup on ServerLevel, but that changes behaviour on the client branch and for malformed UUID strings, so I'll stay out of that here. The facing block keeps its own `_ent = entity` alias and its guard. The targeting condition becomes a plain `entity instanceof Mob _entity && _src instanceof LivingEntity _ent`. Because `_src` is now declared at method scope, the pattern variable names must not clash with it. `_ent` inside the facing block is block-scoped, so the pattern variable `_ent` in the later `if` doesn't collide either.

Edge cases stay as they were. If there is no stored source, `m_128461_` probably returns an empty string, the filter matches nothing, and `_src` is null. Then the command is skipped and `instanceof` fails, so the mob keeps its current target. A non-living source (an item or projectile, say) still gets faced but not targeted, same as before. On the client side the lookup still runs but the command is suppressed by `m_5776_()`. The targeting step has no side check, which is the same as now. The comments describing the null paths need merging into one place so they describe both steps.

Nothing else in the class changes, and the imports are the same set. A test should check four cases. First, with a valid living source on a server level, the mob faces it and `getTarget` returns it. Second, with a missing UUID, neither the command runs nor the target changes. Third, with a non-living source, facing happens but the target is unchanged. Fourth, for a non-Mob taunted entity, only facing happens. Ideally a test would also check that the level's entity iteration happens once per call, though that is hard to observe without a spy.